When a control file's bean cannot be built, for example because there is no database connection and its initializer fails, the failure is only logged. The page actions, such as backup to trace, then crash with a NullPointerException. Instead, the user should see a proper error page explaining that initialization failed, with the underlying message.

Right now, when building the bean throws AdminObjectException, the catch block in the bean builder only calls logException(e). The bean is left null, or half-built if construction got partway. The callers then dereference it: the backup-to-trace path calls bean.backupToTrace() directly, the general page handler uses the bean it gets from getControlfileBean, and the Em2go subclass does the same. So the user gets a NullPointerException instead of an error page. I want the builder itself to report the failure. It will put an "errors" Hashtable on the request, with titleText from SQL_ERROR and mainText from FAILED_TO_INITIALIZE plus the exception message, and then set the bean to null. Each caller then only needs an early return of null, and the existing missing-bean page shows the error. Doing it this way keeps the error text in one place rather than copying it into every caller.

The Em2go override also needs the null guard. A test should use a controller whose getEMConnection returns null and check two things: onBackupToTrace returns null, and the "errors" attribute is set on the request.